The video edit seek bar's snapshot view no longer compiles against the current SDK, because MediaMetadataRetriever.release() now declares a checked IOException that its two thumbnail-loading paths don't handle. It needs to build again while still freeing the retriever the same way.

The view creates a MediaMetadataRetriever in two places. One grabs the first frame to compute the scale of the view's height to the frame's height. The other pulls frames in a loop and calls postInvalidate. Both call mmr.release() directly. On the SDK this builds against, release is declared to throw IOException, so both call sites fail to compile. Wrapping each call in its own try/catch would duplicate the handling. Adding throws to the enclosing methods would push the problem into code that probably can't declare it. A small private static helper that calls release and swallows the exception keeps both sites to one line. Ignoring the exception is reasonable because once release has been attempted there is nothing further to free.

Edge cases stay as they are. If setDataSource or getFrameAtTime throws, release is still skipped, as it is today, and I am not touching that here. I should check other retriever uses in the project for the same compile break. The main check is that the module compiles. Beyond that, a test could confirm thumbnails still render and that a release failure doesn't crash the view.